The splash test in LaunchTest builds the launcher intent and starts Logo by hand, copying what the shared launch helper already does. Only the copy in the test checks that the manifest's launcher intent names Logo; launch() does not. Starting Logo from the launcher intent should happen in one shared place, and that place should always make this check, so the test cannot drift from the helper.

Right now splashRegistersThenOpensHomeAfterFiveSeconds looks up the launch intent for com.ps.simcherchor, asserts that its component is Logo, and builds Logo with Robolectric. AppTestBase.launch() does the same lookup and build but skips the assertion, then idles five seconds and opens Home. So there are two copies of the startup, and only one of them checks the manifest. I'll move the lookup, the assertion and the build into one static helper in AppTestBase that returns the Logo. launch() will call it before idling, and the splash test will call it in place of its inline code. An inline helper in LaunchTest alone would not fix launch(), and launch() can't serve the splash test because it already idles the full five seconds and opens Home, while the test has to check at 4900 ms that nothing has started yet.

With that, LaunchTest no longer needs the Intent and Robolectric imports. AppTestBase still needs them, and it must import assertEquals if it doesn't already. The splash test keeps its checks on GCM registration and timing. Every test that goes through launch() now also fails if the launcher entry stops pointing at Logo.